The piece row in the gameboard screen still carries its piece-pair value as a plain kotlin Pair. The board composable and the piece display it feeds (PuzzleBoard and showPuzzlePiece) now expect the app's own pair type, kd.i_2, so this row builder no longer lines up with its neighbours. The wanted outcome is that the row builder holds and passes the same pair type as the rest of the piece-row chain. Then the gameboard code compiles and pieces keep rendering and responding to selection as before.

PieceRowBuilder is the lambda that fills a LazyListScope with the puzzle pieces. It captures the pieces state, a piece pair, the selected-index state, the select callback, the flags, and a few context objects. When invoked, it reads the pieces list from state and copies the captured pair into a local for the per-item content. Right now the field, the constructor parameter and that local are all typed as kotlin.Pair. Its siblings are moving to kd.i_2. PieceRowHost hands $piecePair to ComposeUi.PuzzleBoard, and PieceListItem hands it to ParcelUtils.showPuzzlePiece. A kotlin.Pair here would break the handoff, since the value travels host to board to builder to item unchanged.

The fix is to retype the field, the constructor parameter and the local in invoke to kd.i_2, and to drop the kotlin.Pair import. A cast or an adapter at the boundary would also work, but the value is only passed through and never destructured here. Converting it would add allocation and a second representation for no benefit. I also don't want to touch the flags or the group bookkeeping, because those are tied to the composer's slot layout.

Whoever constructs PieceRowBuilder, probably inside PuzzleBoard, needs to pass a kd.i_2. That call site still needs a look. Any other code that reads $piecePair as a kotlin.Pair (for example getFirst or getSecond) would break and needs a check. A test should confirm that the gameboard compiles, and that a row of pieces renders with the same pair value reaching each item. Tapping a piece should still update the selected index and call onSelect.